Submitting feedback without attachments reports success twice, because success is signalled both while the response is mapped and again later in the subscriber. Separately, when uploading an attachment fails, an error shows but the dialog stays in its busy, non-cancelable state, so the user is stuck. Success should fire once, and a failed upload should leave the dialog usable.

Right now handleUploadResponse, which runs inside map() on the UI scheduler, calls onSubmitSuccess when the response is successful and there are no attachments. Its doc comment says success without attachments is handled there. But the subscriber's onNext probably reports success for that case as well, so the callback runs twice. I'd rather keep the side effect in onNext and leave handleUploadResponse to only start the attachment upload or throw on failure. Keeping the call in map() and dropping it from onNext would put more side effects into a transformation step. I'll update the comment to match, and I still need to confirm that onNext really covers the no-attachment path.

In the attachment upload callback, the non-successful branch only gets an error message from errorParser and calls showError. So the view is never refreshed and setCancelable is never restored. I'll add refreshDisplay() and displayView.setCancelable(true) there. A test should check that onSubmitSuccess runs exactly once without attachments, and that a failed upload leaves the dialog cancelable.